The launcher can open one page from its menu, and that is all. A page cannot open a further page, such as region settings from a main page's header. Back always jumps straight to the menu, and a page's own back or close button has nothing to call. A fresh install with no region set just shows the menu. Pages should be able to stack, sliding in when a page asks for it. Back should step through them one at a time. Close should leave the launcher. On first launch without a region, the user should be asked to choose one and accept its licence agreement.

Today `open(MenuEntry)` takes the entry's fragment and replaces `R.id.content_container` with it, adding it to the back stack. It then hides `menuView` and shows `contentContainer`. `onBackPressed` pops when the back stack has any entries and always flips back to the menu, refreshing `menuController`. That works only because nothing ever pushes a second page. The new header views need more than that. `MainPageHeaderView` wants a navigator that can show a `RegionSettingsFragment`, and `SubPageHeaderView` wants one it can call `goBack()` on. The activity is the natural host for both, and they fall back to looking it up through the context.

I make `LauncherActivity` implement `LauncherPageListener` and `MainPageHost`. The old inline transaction moves into a public `show(Fragment, boolean animate)`. When `animate` is set, it applies the slide-in and slide-out animations for both entering and popping, so back plays the reverse slide. It always adds to the back stack and makes sure the content container is visible. `open` then just calls `show(page, false)`, so menu entries appear without a slide, as they do now. Before that, `open` hands the page its wiring. A `LauncherFragment` gets `setNavigator(this)`, and a `LauncherPageFragment` gets `setPageListener(this)`. The `instanceof` checks are harmless when the entry returns null, and the intent path stays as it is. I still need to check that every method the `Navigator` and `LauncherPageListener` interfaces declare is met here. The header calls `showFragment`, and probably only `show` is the host method, so this needs a look.

`goBack()` simply delegates to `onBackPressed()`, so the header button and the hardware key behave the same. `onBackPressed` has to change. I read the back stack count before popping, because `popBackStack()` is asynchronous and the count would not have dropped yet. I restore the menu only when that count is exactly 1, meaning the page being popped is the last one. With deeper stacks the pop just reveals the page below. When the count is 0, `super.onBackPressed()` runs as before. `onCloseClicked()` calls `finish()`, since the apps page's close button means leaving the launcher, not going back.

For first run, I check `api.getCurrentRegion2() == null` after the existing setup. If there is no region, I start `ModalRegionChangeActivity` with `MODAL_MODE_EXTRA_KEY` set to `MODAL_MODE_EXTRA_REGION`. I only do this when `savedInstanceState == null`, so a rotation or process restore does not launch a second modal over one already showing. I considered putting region selection in as another pushed fragment. But it belongs to settings, has its own modal flow and licence acceptance, and must not be reachable by back into a half-configured launcher, so a separate activity fits better. One consequence is that if the user backs out of the modal, the next fresh launch asks again, which seems right.

Other places need care too. The slide animation resources must exist. The pages that use `SubPageHeaderView` and `MainPageHeaderView` should receive the navigator the activity hands them. When a page opens a sub page through `show(..., true)`, that sub page also needs its navigator set, as `MainPageHeaderView` does for `RegionSettingsFragment`.

A test should open a menu page and push a second page. The first back should land on the first page with the menu still hidden, and the second back should bring back the menu and refresh its entries. Back with an empty stack should fall through to the default behaviour. `onCloseClicked` should finish the activity. A fresh start with no region should fire an intent for `ModalRegionChangeActivity` carrying the region mode extra. A start with a region set should fire none, and so should a recreation with saved state.